The GraphQL adapter for QuayWithDeparturesFragment.Line2 does not compile against the real libraries it relies on. Its imports point at short, unclear packages such as c1, e7, s6 and y0, and these do not resolve to the Apollo API, the Apollo JSON reader and writer, or the Kotlin runtime helpers that the adapter actually needs. The adapter should build against the proper Apollo and Kotlin classes while behaving exactly as it does now. It reads and writes a required id and an optional publicCode. This matters because the rest of the adapter2 package is being brought onto the same footing, and one file left behind breaks the build.

At the moment this adapter imports JsonReader and JsonWriter from c1, Intrinsics from e7, CollectionsKt from s6, and Adapter, Adapters and CustomScalarAdapters from y0. The class names already match the Apollo and Kotlin ones, and the method names are already toJson and fromJson, so the body needs almost nothing. Only the package references are wrong. The fix is to point the imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal and kotlin.collections. Sibling adapters such as QuayWithDeparturesAdapter, ServiceJourneyFragmentAdapter and NoticeAdapter are getting the same treatment. Some of those also need renamed calls, but this file does not.

Once the real Apollo JsonReader and JsonWriter are in play, their methods declare IOException. From Java that is a checked exception, so toJson, fromJson and writeFragment each need to declare throws IOException, and I import java.io.IOException for that. I could catch the exception and wrap it in a runtime exception, but that would hide real I/O failures from callers. Declaring it keeps the behaviour honest and matches what the sibling files do.

RESPONSE_NAMES is currently built with CollectionsKt.listOf((Object[]) new String[]{"id", "publicCode"}). The Object[] cast is an odd leftover. With the real Kotlin varargs listOf, passing the String array directly type-checks cleanly as a List<String>, so I drop the cast. The order has to stay id first, publicCode second, because fromJson branches on the index returned for each name.

The Intrinsics.checkNotNullParameter calls and the construction of new QuayWithDeparturesFragment.Line2(id, publicCode) keep their current shape. The "// y0.Adapter" comments on the overrides are now misleading, but they are harmless, so I leave them alone for this pass.

Other files in adapter2 probably still carry the old imports and need the same pass. Anything that calls these methods from Java must now handle or propagate IOException.

A test should round-trip a Line2 through toJson and fromJson, once with publicCode set and once with it null, and check that the missing id case still fails as it does today.